The UI callbacks return the Kotlin unit value through an unclear alias, q1.m_2.a, instead of naming kotlin.Unit directly. Readers can't tell what these lambdas return, and the code is tied to that alias. Every callback should return the standard Kotlin unit value under its real name, with no change in behaviour.

ScreenBridge is a restart callback whose switch on kind re-invokes one composable: StartPage, LicenceScreen, HistoryScreen, FallbackPage, licenceSummary, or LoadingDots by default. Each branch passes I.d_2.S(flags | 1) and then returns q1.m_2.a. That value is probably the unit singleton under an unclear name. Code that calls these C1.e_2 callbacks treats the return as "nothing", so the name only makes the code harder to read. I want every branch to return Unit.INSTANCE and to import kotlin.Unit. I will not add a local constant or helper, because a new indirection would just recreate the problem.

The same pattern shows up across many callbacks. NoOpAction, ResultAction, NavigationAction, TextUpdater, MainActivity and others all return q1.m_2.a, so I'm replacing it everywhere in one pass. EventBus.emit needs extra care. It compares against v1.a_2.COROUTINE_SUSPENDED and should use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. The suspension marker must still pass through unchanged, and every other result must become Unit.INSTANCE. A useful test is to invoke each ScreenBridge kind and check that the result is the Unit singleton. A second test should confirm that emit still returns the suspension marker when c suspends.